Some names in the barcode-reading screen say the opposite of what they do, which makes the lifecycle code hard to review. The check named `isSimulationMode` is true when the real hardware scanner is ready, not during simulation. The fragment's hardware-scanner listener is named like a camera callback. The activity's `BarcodeRequest` stores values called `codeType` and `maxLength` but passes them to the fragment as its first two arguments, which look like an image and a title. The names should describe the real meaning, and scanning behaviour should not change.

The fragment's `isSimulationMode` just returns `BarcodeScanner.isReady()`, and its own comment says that when this is true the hardware scanner is used and the camera view stays hidden. So every `!isSimulationMode()` branch is the camera path: showing `barcodeView` and `imageBarcodeHelper`, `barcodeView.resume()` and `barcodeView.pause()`. The other branch registers or removes `barcodeCallback` with `BarcodeScanner` and starts or stops scanning. The word "simulation" points the wrong way. Someone reading `onResume` could easily think the hardware listener is the fake path.

I rename the predicate to say what it tests, whether a hardware scanner is in use. I don't invert it, so every condition keeps its current truth value and the branch bodies stay as they are. That matters because `onResume` and `onPause` must stay paired: the same mode check decides both, scanning stops before the listener is removed, and the same field instance is removed that was added. I also rename `barcodeCallback` to match the `ScanListener` type it holds. All uses are inside this fragment, in `onResume` and `onPause`.

In the activity, `BarcodeRequest` passes its two ints straight into `BarcodeReadFragment.newInstance`, and the fragment sets image drawables from its arguments. So `codeType`/`maxLength` are probably image and title resource ids. I rename the fields, the constructor parameters, the javadoc and the call site together. Callers that build `BarcodeRequest` by position still compile, but I should check they pass the values in that order. Behaviour should not change. A test should confirm that with the scanner ready, resuming adds the listener and starts scanning and pausing stops it and removes the same listener, and that without the scanner only the camera view resumes and pauses.